BannerConverter builds its Gson list type from an unclearly named class, `f.h.c.q.a`, instead of Gson's own type token. That makes the converter hard to read and ties it to a name that may not resolve. It should use the standard Gson type token and decode banner lists exactly as it does now.

When the database value is not null, BannerConverter creates an anonymous subclass of `a<List<? extends BannerBean>>`. It calls getType on it and passes that Type to Gson's fromJson. The anonymous subclass exists so that the generic list type is still available at runtime. The only thing wrong is the type being subclassed: `f.h.c.q.a` is an unclear name, while the code uses it exactly the way Gson's TypeToken is used. Changing the import to com.google.gson.reflect.TypeToken and renaming the local's type is enough. The anonymous-subclass form has to stay, because a plain TypeToken would lose the element type. The null branch and the `(List)` cast stay as they are.

BookConverter and StringConverter have the same import and should get the same edit. It is probably worth searching for any other use of `f.h.c.q.a`. A round-trip test should show that a JSON array stored in the database comes back as a List whose elements are BannerBean.